On a channel page, a slider row whose channel holds no series still shows its title bar. Tapping "more" on that bar should simply do nothing. It should not crash the page or try to open a list that does not exist. Channels can come back from the server empty, so this has to hold in normal use.

For such a channel, PullRefreshBookAdapter already gives a placeholder row (type 10) and then a slider row (type 4). The slider holder is built and bound like any other. Its ChannelTitleBar, found as ctb_banner_slider, probably reads from the channel's series data when it is clicked, for example the first series or its id. With an empty list that read probably fails. The fix belongs in the "more" click path: when the channel has no series, it should return early. I prefer this to hiding or disabling the title bar. Binding stays as it is, and the guard sits where the data is actually used, so it also covers any other way that path is reached. I still need to check what the handler does with a non-empty list, so that this path does not change.

The test should extend emptyListsAndUnknownTypesGetThePlaceholderRow. It should keep the slider holder it creates, bind it at position 1, find the title bar, and call onClick on it. Clicks are probably debounced by MyApplication.instance.clickInterval. So the test has to sleep a little past that interval first, or the tap could be dropped and prove nothing. That sleep means the method now declares throws Exception. The pass condition is that the click returns without an exception.